The legacy carpool report screen, which offers only the monthly on/off switch, cannot be opened from the app today. Its activity gets no alerter, no analytics tracker and no navigator injected. Its view model cannot be created through the module's view-model map either, so the screen has no way to load or change the switch state. Users still on the old report flow need this screen to work. It should get its dependencies the same way the other carpool report screens do, and it should reach the legacy report endpoint through the TalveNor-authenticated client.

The module currently wires only the standard report screen, the custom report screen and the success screen. It provides a SyviTraRepositoryImpl built on network.retrofit and network.callAuthenticatedApi. The viewModels map holds entries for SyviTraViewModel, CustomSyviTraViewModel and SyviTraSuccessViewModel. The inject overloads set the common navigator on the existing activities. There is nothing for LegacySyviTraActivity or LegacySyviTraViewModel. The generated component now lists a LegacySyviTraActivityInjector and calls SyviTraModule.inject(target, activity, singleton.analyticsTracker()), so the module needs an overload with that exact shape or the build breaks.

The legacy view model takes a ReportToggle, a dispatcher and CarpoolAttestationAnalytics. Its state comes from the old endpoint: the API interface gains GET and PUT on /1/carpool_report, both returning LegacyRemoteSyviTraStateResponse, and both meant for the TalveNor-authenticated client. I'll add a provider that builds LegacySyviTraStateRepositoryImpl from ServiceFactory.createService(network.authenticatedRetrofit), network.talveNorApiCallHandler and Dispatchers.Default. I could reuse the existing repository provider, but that one is built on the plain retrofit and callAuthenticatedApi. Those don't match the client this endpoint is declared for, so the legacy screen gets its own provider. LegacySyviTraViewModel is now internal, so I'll make the provider internal too to keep visibility consistent inside the module. The map entry passes context.applicationContext, which avoids tying the repository to an activity context.

The members injector exposes three static setters. Their names are confusing: injectTracker actually takes the MessageDisplay alerter, injectSessionStore takes the CarpoolAttestationAnalytics, and injectCommonNavigator takes the navigator. I'll match on parameter types, not names. The alerter comes from AlerterModule.provideActivityAlerter(activity, UiModule().provideCommonAlerterHandler(activity)). The analytics object wraps the tracker passed in from the component. The navigator reuses the private navigator(activity) helper so it behaves like the other screens. The injector also gains a Provider-based constructor and injectMembers, but the module keeps calling the static setters directly, the same way the sibling inject methods do.

One edge case: the view model's error path sets isMonthlyReportActivated to !isActivated so the switch reverts after a failed toggle. That is the view model's own logic; I only need to make sure it gets a working repository. Elsewhere, the component already has the injector entry. The activity still needs a look to confirm it calls this inject path and requests the view model through the factory that reads this map.

Tests should pin down three things. The viewModels map must return a LegacySyviTraViewModel for its class key. Injecting a LegacySyviTraActivity must leave alerterHandler, the analytics field and the navigator non-null. The legacy repository must call the /1/carpool_report endpoints through the authenticated client, and a failed update should produce an error state that restores the previous switch position.